The VIP purchase dialog is a class called LoadingDialog2. That name says nothing about what it does, so HomeTest, the other tests and the activities that open it are hard to read. Give the dialog a name that says it sells VIP plans, and keep its behaviour unchanged.

In HomeTest, a logged-in user taps the banner gallery and presses "解锁". The test then asserts that the open dialog is a LoadingDialog2. That class extends LoadingDialog, but it actually lays out dialog_pay_vip, lists the plans through PayVipDialogAdapter363, and pays through WeChat. So the name suggests a spinner, not a purchase screen. I am renaming the class itself to PayVipDialog, which matches its layout and adapter. Keeping the old name and adding an alias, or only adding a comment, would leave the confusion wherever it is used.

Because it is a plain rename, every reference has to change in the same step. That covers the imports, the instanceof checks in HomeTest, MapTabTest and SurveyingTest, the casts in AccountTest, BaseActivity363, and the field and showVipDialog in SurveyingAndMappingActivity363. The anonymous subclasses in BaseActivity363 still compile against the new constructor. The tests should keep pinning the same thing as before: a logged-in user who taps an unlock gets the purchase dialog, and no activity starts.